After bus init, the ATKW key-byte reply is passed along as the adapter's raw text, not as the module's keyword number. Callers that need to tell modules apart by keyword cannot rely on that text. The session should report the keyword as a number built from the two key bytes.

Today `parseIdResponse` sends ATKW and returns `NoneValue.instance` on `UnknownCommandResult` or `NoResponse`. Otherwise it wraps `keyBytes.label()` in a `Qualifier` inside a `Description`. That string still carries the adapter's "1:" and "2:" markers, the spacing, and the top bit of each key byte. Bit 7 of a key byte is a parity bit, not part of the keyword. So two adapters reporting the same module can give different strings.

I'll keep the early returns as they are. For the rest, I strip the "1:" and "2:" markers, trim, split on whitespace, and read the first two tokens as hex. Each byte is masked with 0x7F, and the keyword is `kb2 << 7 | kb1`. The `Qualifier` then holds an int rather than a string. Its constructor and anything that reads the qualifier still need a look to confirm they handle that.

A reply with fewer than two tokens, or with a token that is not hex, will throw here. I'll check whether adapters can really send that. A test should pin down that "1:8F 2:E9" yields 13455, and that set high bits are dropped.